The Microsoft sign-in values in ApiConverter are named `prefix` and `suffix`, but they actually hold the OAuth scope and the redirect URI. Every reader has to look them up or rely on a doc comment to know this. The fields should carry names that say what they are, and every caller should follow.

Right now ApiConverter keeps the scope string in `prefix` and the redirect URI in `suffix`, and only its class comment explains that mapping. The static initializer in UrlEncodingSetup URL-encodes both once, in place, before the converter is published. The names suggest string concatenation helpers, not OAuth parameters. That is misleading in AlsaRioActivity, where `prefix` sits after `&scope=` and `suffix` after `&redirect_uri=`. It is also misleading in AuthCodeRequest and RefreshTokenRequest, which read `suffix` into their redirect constant.

I'm doing a plain rename to `scope` and `redirectUri` rather than adding accessors or new constants. That keeps the one-time in-place encoding exactly as it is. The initializer's comment should name the new fields, and the ApiConverter doc no longer needs to explain the mapping.

Because these are public static fields, any missed reference breaks compilation. The remaining users across the project still need a search. A test should check that after class load both fields hold the URL-encoded forms, and that the authorize URL and the request bodies carry them unchanged.